The play-options dialog is identified by bare numbers spread across the music and movies screens: 77 for music and 799 for movies. Each screen that shows, creates, prepares or removes that dialog has to repeat the right number by hand, and layout code also passes raw -1 and -2 for sizes. This is fragile and hard to read. Every use should refer to one named definition per dialog, and layout sizes should use the framework's named values, with no change in behaviour.

Today AlbumsActivity calls _tabActivityGroup.showDialog(77) to open the music play-options dialog. MusicTabActivityGroup builds the dialog when id == 77 and calls removeDialog(77) on save and restore, and AlbumActivity, PlaylistSubTabActivity and PlaylistsListActivity repeat the same number. The movie screens use 799 the same way in MoviesActivity and MoviesTabActivityGroup. Nothing ties these together, so a typo in one place would silently show nothing or leave a stale dialog. I'll point every site at a constant on the owning screen: MyMusicActivity.PLAY_OPTIONS_DIALOG for music and MyMoviesActivity.PLAY_OPTIONS_DIALOG for movies. Each must keep its present value so ids stay the same. A shared enum or a single value for both would be wrong, because the music and movie groups branch on different ids. The movies switch statements use case labels, so that constant has to be a compile-time static final int.

In the same file, the list-view relayout trick builds a FrameLayout.LayoutParams or LinearLayout.LayoutParams with -1 or width-1, and -2. I'll replace -1 and -2 with MATCH_PARENT and WRAP_CONTENT. Those are the same values, so the toggling still forces a new layout. Stale comments that still cite "Id 77" or "799" need a look. A test should pin that the music and movie dialog ids still equal 77 and 799, and that each group creates the dialog for exactly that id.